The handheld artillery keeps its own copy of the propellant check, matching two Create Big Cannons registry ids, separate from the one the handheld reload helper uses. The menu slot filter, the firing check and reloading should share one definition of propellant so they cannot drift apart.

Right now HandleArtilleryItem has its own public static isPropellant, which keeps its own ResourceLocation constants for powder_charge and big_cartridge and looks items up through ForgeRegistries. HandheldWeaponReloadHelper has a private isPropellant that checks the same two ids, and the item's javadoc even says it copies that one. HandleArtilleryMenu.ammoRange calls the item's copy to put propellant into slot range 1–2, and the item's fire path calls it before taking a shot. If one copy gets a new id and the other does not, the menu would take items that firing or reloading then refuses, or the other way round. I will make the helper's method public and point both the menu and the item at it. Then I can delete the item's copy, its two ids, and the ResourceLocation and ForgeRegistries imports.

There is one small difference. The item's version returns false for an empty stack before doing the registry lookup, and the helper's version has no such check. An empty stack's item should probably map to air, which matches neither id, so the result should still be false, but I want to confirm that. A test should check that powder charge and big cartridge land in slot range 1–2, that shells still map to 0–1, and that an empty propellant slot still stops firing.